The field holding the switch-setting API in the message settings screen is named `NASetSwitchInfoApi`, starting with a capital like a type name. This breaks Java field naming and is easy to confuse with the class `NA_SetSwitchInfoApi`. It should follow normal lower-camel-case style, consistently with the other screens that hold the same API.

Today `Message_SettingActivity` keeps a `NA_SetSwitchInfoApi` field called `NASetSwitchInfoApi`. `setSwitchInfo` creates it lazily with the handler and application on first use, then calls `update(key, value, REQUEST_CODE_UPDATE)`. Nothing is wrong with how it behaves. The trouble is that the capitalised name reads like a class, which makes the calls look static at a glance. The auto-pay and balance activities use the same capitalised name for their instances, so I'm renaming all three together to `setSwitchInfoApi`. That matches the existing `getConfigInfoApi` field in those files.

This is purely a rename of private fields. The lazy null check, the shared request code, and the update arguments all stay exactly as they are. Because the fields are private, any reference I miss shows up as a compile error. I don't expect a dedicated test. The build compiling and the switches still reaching the same handler codes is enough.